The mod-load smoke test checks that the mod loads, that every registry entry binds, and that the server ticks. It does not check that the server shuts down cleanly, even though its own description says the server "ticks and stops". It also never checks the loaded extreme drill config value. The test should stop the server itself and confirm that no current server remains afterward. It should also assert the drill's fortune multiplier default, so that config loading is pinned down end to end.

Today ModLoadTest starts a server through TestHost and confirms the registries, the config count, payload IDs, menu screen factories and block entity renderers. It ticks five times and stops there, so the "stops" half of the J1 description is never exercised. I want to call HostLauncher.stopServer on the server at the end, then assert that ServerLifecycleHooks.getCurrentServer() returns null, proving the lifecycle actually tore down. While I'm here, I'll assert ExtremeDrillConfig.fortuneMultiplier() equals 5 next to the config-count check. That way a registered config that loads no values gets caught, not just a missing registration.

Stopping the server inside the test has a knock-on effect. TestHost keeps a static server and calls HostLauncher.stopServer on it before starting a fresh one for the next class. If that server was already stopped, a second stop could fail or misbehave. So TestHost should only stop the stale server when ServerLifecycleHooks.getCurrentServer() still equals it. Comparing to the current server is better than a separate "already stopped" flag, because the hooks already track the live instance. The guard also covers any other test that shuts its server down early. The edge case to watch is a different server being current; then the old reference is simply dropped and a new one started. The test itself should pin down the null current server after stopping.